The shared list adapter base has a reworked, generic API, and the read-only text list adapter (the one that shows eligible users a bold font) still follows the old contract. It needs to follow the new one so that it builds and shows the same rows, count and per-row text as before. It also has to keep absorbing list updates the same way. Users should see no difference.

Right now TextListAdapter extends the raw AbstractItemAdapter and overrides the old hooks. createViewHolder delegates to inflateHolder, and bindViewHolder casts to TextHolder and calls bindHolder. getItemText returns the StringBuilder at that position as a String, and getCount returns itemList.size(). The update method returns early on a null list and otherwise hands the old and new lists to applyListDiff. The base class now takes two view holder type parameters and uses different names for these hooks and the update helper. That leaves the old overrides pointing at nothing.

I'll move it over without changing behaviour. It extends AbstractItemAdapter with RecyclerView.ViewHolder for both type arguments, because this adapter only ever creates TextHolder, which is a plain RecyclerView.ViewHolder. The bodies stay the same under onCreateContentViewHolder, onBindContentViewHolder, getSectionTitle, getContentCount and updateItems. I'm not adding a separate header or section holder, since the list has no selection and nothing beyond its items. I'll keep the null guard.

Other subclasses of the base probably need the same move, so I'll check them. A test should confirm that the content count matches the list size and that the section title returns the item's text. It should also confirm that an update with null leaves the list untouched.